In the replies list, tapping a long reply should expand it to full text with a "less" label, and tapping it again should collapse it. Today this breaks once other row actions come into play. After a like, reply or menu action on some row, tapping an expanded reply can expand it again instead of collapsing, or tapping a shortened one can collapse it instead of expanding. Each tap should reliably flip that row between full and shortened text, whatever else was clicked in between. The same toggle in the other comment and reply lists needs the same fix.

In `MainReplyAdapter`, the click listener on `comment2` reads the row's position at click time. It compares that position with the adapter field `pos`. If they differ, it stores the position and shows the full text with the "less" label. If they match, it resets `pos` to -1 and shows the shortened text. Short replies that cannot expand also reset `pos` to -1. The comment on `pos` says menu clicks write it before they remove a row, and other handlers probably use it too. So `pos` is shared. It holds whichever row was last touched by any handler, not the row that is currently expanded. Any write from another handler corrupts the toggle's idea of which row is open.

That is the cause. Say a user expands row 3, then opens the menu on row 5. When they tap row 3 again, its position no longer matches `pos`, so it expands again instead of collapsing. The reverse happens too: if another handler happens to leave `pos` equal to a collapsed row's position, the first tap on that row runs the collapse branch. Also, `pos` is declared without an initializer, so it probably starts at 0. In that case, the first tap on row 0 would fall into the collapse branch.

One option is to make the other handlers stop writing `pos`, but they rely on it for their own bookkeeping around removals, and I do not want to disturb that. Instead I will give the toggle its own field, `expandedPos`, initialized to -1, which means "none expanded". Only the toggle branches will read and write it, and `pos` stays as it is for everyone else. I will also drop the `MainReplyAdapter.this.` qualifier on these accesses, since the new field has no name clash inside the anonymous listener, and update the explanatory comment to refer to `expandedPos`.

The edge cases follow the existing branches unchanged. For text over the 400-character cutoff, and for text with more than 7 lines, the toggle uses `expandedPos`. For short text or text with few lines, `expandedPos` is cleared and the plain bind-time text is shown. Any row that is not the expanded one still expands on tap, so tapping a second row moves the expanded marker to it. The same shared-field problem exists in `PrivateCommentAdapter`, `PrivateReplyAdapter` and `MainCommentAdapter`. Each gets its own `expandedPos` in the same way, along with the comment fixes there. In `PrivateReplyAdapter`, the note that the like, reply and menu handlers overwrite the value no longer applies to the new field, so that sentence goes.

A test should pin down four things. First, the first tap on the row at position 0 expands it. Second, expand, then like or open the menu on another row, then tap the expanded row again: it collapses. Third, expanding row A and then tapping row B expands B. Fourth, tapping a short reply leaves nothing marked as expanded.